In the custom tab screen, once a web view tab has been shown, horizontal swiping between tabs can stay disabled even on feed tabs, depending on which page composed last. Users should always be able to swipe between tabs while on a feed page, while web view pages keep their horizontal drags for the WebView.

Inside the pager's page content, `CustomTabScreen` sets the shared `canScroll` flag while a page composes. The "webview" branch sets it to false so horizontal drags reach the WebView, but the "feed" branch never touches it. The flag therefore holds whatever the last composed page set it to. The pager probably composes neighbouring pages too, so a web view page next to a feed page can leave swiping off while the user is looking at the feed. Once it is false, nothing in the feed path turns it back on.

The smallest fix that fits the existing pattern is for the feed branch to set `canScroll = true`, the mirror of the webview branch, and to update the comment so it no longer says feed pages leave the flag alone. Because the flag is still written during composition, the order in which pages compose can still decide the final value when a web view and a feed page are adjacent. Tying the flag to the current page would be cleaner, but it is a larger change than this one. A test should swipe from a feed tab to a web view tab and back, and check that pager swiping works again on the feed tab.